The report screen test only covers picking one screenshot and submitting it. It never checks what happens when the user changes their mind. A user can long-press a picked screenshot to get delete marks, remove it, and then tap the add tile to pick again. If deleting leaves a stale upload behind, or the add tile stops opening the picker, reports go out wrong or cannot carry evidence. The test should walk through pick, delete and pick again, and confirm the screenshot is uploaded exactly once at the end.

Today the test builds a LocalMedia from the saved screenshot file. It clicks the first tile of rvRecyclerView, takes the next started activity-for-result, checks that its request code is 188, and hands the media back through PictureSelector.putIntentResult. It then waits until uploadedPaths has one entry before typing the content and submitting. Nothing in the test touches the long-press delete flow, so a regression there would go unnoticed.

I want the pick-and-upload sequence twice, so I'm moving it into a private helper, pick, that takes the activity and the media. The helper keeps the same assertions: the add tile exists, request code 188, and exactly one uploaded path. The main test then does four things in order. It picks once. It long-presses the first tile. It waits for the holder and clicks rivDelete inside it. It asserts that uploadedPaths is empty. Checking that the list is empty right after the delete pins down the key behaviour: deleting must drop the upload, not just hide the tile.

One edge case is timing. The picker probably has a click guard that blocks a second open within a short window; the comment I'm putting in says at most once in 800 ms of real time. Because that guard counts real time and not the Robolectric clock, I sleep 900 ms before the second pick. Without the sleep, the second click would start no activity and getNextStartedActivityForResult would return null. The second pick's assertion of exactly one uploaded path, not two, confirms the earlier upload does not come back. The rest of the test, typing "发广告", submitting and confirming with "确定", stays the same.